The post media test flakes. It waits for the loop video file to exist and the progress bar to be gone, then asserts the bar reads 100. The bar can already be gone before the download's end reaches the main thread, so the check fails now and then. The test should be reliable.

The test now waits until `cache.videoFileExists` is true for the thumbnail loop URL and the progress bar's visibility is `View.GONE`. After that it asserts `bar.getProgress()` equals 100. The trouble is that the file can land on disk before the main thread hears the download finished. The bar may also be `GONE` from the start, before any progress is shown. So both conditions can hold while the progress is still below 100, and the assertion fails depending on timing.

I plan to put the progress check inside the await condition, so the test waits until the file exists, the progress reads 100, and the bar is gone, all at once. I'll add a short comment saying why. Keeping a separate assertion after the wait would keep the race, and a fixed sleep would just make it less likely. The file length check that follows stays as it is. What the test then pins down is the final state: the bar is gone and at 100 once the file is fully written.